EntrySink does not build today: it extends Defaults and uses StringTable without importing them from app.text. Beyond that, there is no way to construct it with an owner and a log listener. It cannot load the store that state 2 refers to, from a given path and password. An error raised during a state change also cannot be kept and raised again later. Callers need all three for state handling to work.

The class sits in package nts but refers to Defaults and StringTable, which live in app.text. Only LogListener and the certificate types are imported, so I start by adding the missing app.text imports. Then I add a constructor taking an owner and a LogListener. It passes the owner to super and stores the listener. I still need to confirm where the listener field is declared, probably in Defaults. For state 2, I keep the store's path and password as plain strings, hexValue and altSource. The path is held in the hex form that AliasUtil.encodeHex produces. The new loader decodes it with AliasUtil.decodeHex and loads a KeyStoreCertStore using state8 as the format. state8 defaults to 4, so an unset format still loads something defined.

For errors, I don't want setState to throw partway through a change. Instead, setPendingError records only the first error under a lock, and throwPending takes it and clears it atomically. It rethrows a BerException unchanged and wraps any other exception with its code. The lock is a dedicated final object, not this. I need to check whether the code helper on BerException is codeOf or errorCodeOf, since other callers use errorCodeOf. Tests should cover that only the first error is kept, that throwPending clears the slot, and that calling it with nothing pending is a no-op. They should also check that a path round-trips through encodeHex and decodeHex into the load call.